When an event insert fails in the SDK database helper, the tracking error is reported through an unclearly named bus accessor (`c_2.c().k(...)`). That differs from the rest of the SDK, which now uses the standard EventBus. The error has to reach the same bus that tracking listeners and broadcasters subscribe to, so registered listeners actually receive it.

Today, when `addEvent` catches an exception, it logs the message and then publishes `ErrorEvent(TrackingError(6))` through `c_2.c().k(...)`. The rollback in the `finally` block stays as it is. `TrackingBroadcaster`, the location provider receiver and the SDK service are all moving to `EventBus.getDefault()`. If this helper keeps the old accessor, its error probably lands on a bus nobody subscribes to any more, so listeners would never hear about failed inserts. I'm swapping the import and calling `EventBus.getDefault().post(...)` instead.

I'm using a plain `post` here, not `postSticky`. The receiver posts sticky only for the location-off case, and I'm keeping this path non-sticky as it was. Other callers of `c_2` need a look. A test should make an insert fail and check that a registered `TrackingListener` gets error 6.